The API-level checks around ripple backgrounds and elevation compare `Build.VERSION.SDK_INT` against a bare `21`. This happens in EditorViewRotate and many other views and activities. A reader has to remember that 21 means Lollipop. These checks should use the named version constant, so the intent is plain and the code base is consistent.

In EditorViewRotate, three places gate `setBackgroundResource(R.drawable.ripple_round_faceditor_bg)` behind `Build.VERSION.SDK_INT >= 21`. One is in the button setup that covers cancel and rotate-left. The other two are the separate cancel and confirm blocks further down. The same literal appears across the project, in the editor views, the gallery screens, the shop, and the share overlay. Nothing is broken. The number just carries no meaning on its own, and the comments beside it have to explain it. `Build.VERSION_CODES.LOLLIPOP` is 21 and is inlined at compile time, so swapping it in keeps the comparison and the behaviour exactly the same.

I am doing a literal substitution only. I am not merging the repeated cancel and confirm blocks, because that would widen a mechanical change. Files that spell out `android.os.Build` fully still need `android.os.Build` imported before the shorter `Build.VERSION_CODES` reference compiles. EditorViewGraffiti gains that import. I'll grep for any leftover `>= 21`. No new test is needed, because the threshold value does not change.